When the real-name verification request returns no result, the user sees a network timeout toast and the preloaded web page is cleared. The payment caller is never told, so its flow hangs. The caller should get a cancel result with an error code and message, so it can recover.

In RealNameCheckSubscriber, a null entity goes to the elvis fallback. That fallback shows the "network_time_out" toast and calls PayPlatformHandler.clearPreloadWeb(). It never touches callback. The comment above even says the callback is not invoked. As a result, a pay flow started by the caller never ends from the caller's point of view, even though other outcomes in this class probably do report back through callback.

I will call callback?.callback(-108, "mdk pay cancel:check verify request error") in that branch, before clearing the preloaded web page. I use -108 and a cancel-style message so the caller can handle this like any other cancel, not as a new state. The safe call keeps a missing callback harmless. I also update the comment so it no longer says the callback is skipped. A test should feed a null entity and check three things: the callback fires exactly once with -108 and that message, the toast still shows, and the preload is still cleared.